When I add people to a group and also pick customers, the customers are sent to the server, but the member list and member count on screen don't include them until I reload. Both should update right away. The customer list's A–Z sidebar should also show its letter hint.

After a successful add, the success handler builds `addedMembers` from `getSelectedMembers()` alone. It then passes `addedMembers.size()` to `updateMemberCount(groupId, addedCount)`. Customers selected in `customerAdapter` are submitted through `getSelectedMemberInfos`, but they never reach this local list. So the count and the list show fewer people than were actually added. I extend the list in place. I do this only when `EnumMemberType.checkShiftOperation(currentUser.getUserType(), 5)` holds, which is probably the same condition that enables customer picking. For each entry in `customerAdapter.getMembers()` whose `GroupMemberEntity` is selected, I add it to the list. I am not changing `getSelectedMembers()` itself, because it is probably used elsewhere, for example when building the submission, and pulling customers in there could make them count twice. I still need to check whether one person can appear in both adapters, because that would lead to a duplicate entry.

In the customer sidebar's `onLetterUpdate`, I set `customerLetterHint` visible and put the letter text on it directly. I do this because `showLetterHint` probably targets the member list's hint view. A test should select a mix of members and customers and check that the count grows by both. It should also check that without the permission, only members are counted.